The alternate hospital card binding does not line up with the rest of the code. It refers to view fields that its base card binding probably no longer declares under those names. It writes the containing-binding link of its two includes directly into an internal field, and reads the badge root the same way. It types the scrap observable and the text setter with unclear one-letter names. The result is that the class neither builds nor reads cleanly. I want it to use the same view names, public binding calls, state-flow type and text helper as the sibling card binding, with no change in behaviour.

Today the constructor clears tags on `logoImage`, `titleText` and `rootLinearLayout`. It links the `HospitalStatBinding` and `BadgeBinding` includes by assigning `mContainingBinding = this` on each. The scrap observable is typed as `Cg.m0_2` in three places: the `onFieldChange` dispatch for slot 1, the local in `executeBindings` and the `onChangeCard` parameter. Its value is read through a cast to `Cg.H0`. Texts go through `p8.u0_2.s`, and the badge visibility toggle reaches into `badgeInclude.mRoot`. The meaning of those dotted names is unclear from here. The sibling `HospitalCardBinding3` is being moved off them as well, so I want both card variants to match.

For the view fields, the base `HospitalCardBinding2` probably exposes the logo view as `imageView` and the root content container as `contentLayout`. I still need to check that before relying on it. The tag clearing stays the same; only the names it targets change.

For the includes, `setContainedBinding` is the supported way to tie an include to its parent. It puts the include's rebind requests through this card's pass, which is exactly what the existing comment describes. Writing the field by hand skips whatever bookkeeping the framework does there. For the same reason, `getRoot()` is the right way to read the badge's root. Both link calls stay behind the existing null checks. Re-registering the includes as observables in the parent is not the answer here: slot 0 already handles hospital-stat changes through `onChangeHospitalStat`, so I leave that dispatch alone.

For the scrap state, I type everything as `kotlinx.coroutines.flow.MutableStateFlow` so that `getValue()` can be called directly without the second cast. The dispatch index stays 1, and `onChangeCard` still ignores any change id other than 0 and sets dirty bit 2. That bit drives only the scrap click action. The sibling registers its flow with `updateStateFlowRegistration(this, 1, ...)`. I need to check how this class registers its flow, because a registration written for the old observable type probably has to follow the new type. The null handling is worth keeping intact. A null flow or a null boxed value must still reach `safeUnbox` as null and come out false. Mixing types across the slot would fail with a `ClassCastException` at dispatch time instead of at compile time, so all three spots have to move together.

The text setter becomes `app.core.TextViewExtensionsKt.setText` for both `titleText` and `directionsText`. I'm assuming it keeps the null-tolerant behaviour of the old helper. Its handling of a null brand name or null directions still needs a look, because those values are null whenever the card is null under the 0xc branch.

A test should inflate this binding and check that setting the card updates the title, the directions text and their visibility. It should also check the badge root's visibility and the logo image. It should then emit true and false into the scrap flow and confirm that only the scrap click action rebinds. A null card or a null flow should leave the scrap state unchecked. Finally, a change inside the hospital-stat include should trigger this card's rebind pass.